The splash screen no longer builds against the current shared code. The preferences helper has moved and been renamed, the splash base class now spells its main-screen hook `jumpToMain` and expects a typed presenter, and request specs take parameters differently. The splash screen should compile again and behave as before: log in automatically with the saved username and password, then open the main screen.

Today `SplashActivity` imports `PreferenceUtil` from the `storage` package and declares `getPresenter()` as returning `Any`. It overrides `jumtoMain()`, which posts `WHAT_JUMP` on `handler2` after 1000 ms. For auto-login it reads the stored `username` and `password` with `getString2` and attaches them to `ApiEndpoint.Login_url` through `putParam`. The shared helpers have moved on. The preferences utility is now `PrefUtils` in the `data` package; other screens already call `PrefUtils.putString2`. The base class probably now declares `jumpToMain` and a `Presenter<*>` return type, so the old overrides no longer match anything. The request spec probably exposes `addParam` in place of `putParam`, and the logout request elsewhere now uses `setRequestSpec` in place of `setApi`.

I'll import `PrefUtils` under the alias `PreferenceUtil` so the existing `getString2` calls stay as they are. The alternative is renaming every call site, which adds noise to a fix whose only job is to restore compatibility. I still need to confirm two things: that `PrefUtils` really offers `getString2` with the same signature, and that `newGuidePresenter()` returns a `Presenter` subtype. A test should check that the login request still carries both the `username` and `password` parameters, including when they are empty strings. It should also check that `jumpToMain` still schedules the jump after 1000 ms.